PageDependencies has no factory method that builds a MoreAppsPage, so the page's collaborators have to be gathered by hand wherever it is opened. The wanted outcome is that callers pass only the per-screen ad reward handler and dimensions, with everything else supplied and null-checked by the factory.

PageDependencies already holds providers for uiFactory, resources, listFactory and adService, and it has a helper, checkArgumentNotNull, that throws with the argument position when a value is null. What it lacks is an entry point that builds the page from them. MoreAppsPage needs those four collaborators plus an AdRewardHandler and a Dimensions value, and the last two are probably per-call rather than injectable. Sibling factories get the same kind of method: StoreDependencies gains a create(AdRewardHandler, Dimensions) for MainMenu, and PlayScreenFactory gains one for LeaderboardScreen. Following that pattern keeps construction uniform.

I'll add create(AdRewardHandler, Dimensions). It resolves each provider at call time and passes every argument through checkArgumentNotNull, numbered 1 through 6 in constructor order, so a missing binding or a null caller argument fails with a clear index. The geometry.Dimensions and ads.AdRewardHandler imports come with it. A test should check that a null adHandler reports position 5, a null dimensions reports 6, and a provider returning null reports its own index.